The system-message screen's page-size check reads through a local copy of the requested page number. The copy and its comment imply the value could change before the check, which is misleading. The check should read the requested page directly, with load-more behaviour unchanged.

In the load callback, after the generation guard, the code copies `page` into a local `index`. The comment says this keeps the size check safe from "the decrement below". But the only thing the empty-page branch undoes is `mPageIndex`, not `page`. And `page` is read inside what is probably an anonymous callback, so it must be effectively final anyway. The alias protects nothing, and its comment suggests a hazard that does not exist.

I will drop the alias and its comment and compare `mSystems.size()` against `page * 20` directly. This keeps the existing rule: 40 items after page 2 keep load-more on, and 35 show the no-more footer. Behaviour stays the same. A test should still pin those two cases, plus an empty page after an increment, to confirm the footer logic and the `mPageIndex` rollback do not interfere.